The static initializer in WeekInMusicComposables pulls each lambda into a throwaway local variable before wrapping it. That makes a short block harder to read than it needs to be. It should build each composable lambda wrapper directly, with no change in behavior.

Right now the static block declares a local for each lambda: back and share from ActionButtonLambda, and topArtists and mostPlayed from SectionLambda. Each local is then passed once into a new W.a_2 together with an integer key and false. The locals carry no information the field names don't already give. They also double the line count and split each assignment across two statements.

I'll inline each static field reference straight into the W.a_2 constructor call. Every key keeps its current value: -883414638, 1196327511, 705354627 and -276137689. The false argument stays as it is, and so do the target fields backButtonLambda, shareButtonLambda, topArtistsLambda and mostPlayedLambda. The other files that change alongside this probably make similar cleanups and still need a look. There is no semantic change, because the static fields are read in the same order within the initializer. A test would only need to confirm that each field still wraps the matching lambda and key.